View lookups in the map screen and the message list still go through separate view-id holder classes: LayoutResources.ViewIds, a top-level ViewIds with a nested id, and AppResources.ViewIds. These classes duplicate what the generated R class already provides, and they have to be kept in step with the layouts by hand. Every view lookup should resolve its id straight from R.id, so there is a single source of truth for view ids.

In FindDriverClickListener, the retry path clears the not-found flag, then fetches three views through findCachedViewById using ids from LayoutResources.ViewIds: tvCountDownBookingInfoMap, linearNotFoundDriver and linearWaitingForDriver. It shows the countdown, hides the not-found panel, shows the waiting panel, and calls retryFindDriver. R is already imported in this file, so the only thing the lookups need is to point at R.id with the same names, and the LayoutResources import can go. I am not inventing a new mapping. Each id keeps its name, so each lookup should reach the same layout element as before, provided the holder constants really mirror R.id. That is worth confirming for each name.

The same swap is needed in SetDriverTimeRunnable, CustomerResendListener, DriverNameRunnable, VehicleInfoRunnable and the Kotlin WaitingForDriverTimer, which imports AppResources.ViewIds. Once nothing references the holder classes, they can probably be deleted. A search for any remaining usages still has to come first. A test should pin down the retry click's outcome: countdown visible, not-found panel gone, waiting panel visible, retry requested. This catches a wrong id, which would either throw a ClassCastException on the cast or toggle the wrong view.